In the deal list request, the argument called `status` is not a status. `MineModel.dealList` sends it as the interface code in `post(moudel, status, ...)`, the same slot that holds "2107" in other calls. The name misleads callers into passing a status value, so it should be named for what it actually is.

Right now `getDealList` in the presenter takes `String status` and hands it to `MineModel.getInstance().dealList`. That passes it as the second argument of `post`, next to the module name. Elsewhere in `MineModel` that argument is an interface code such as "2107". So the value selects the endpoint and has nothing to do with a record's state. Calling it `status` invites a caller to pass something like "paid" and get a request to a bogus interface.

I'm renaming it to `inter` in three places: the contract's `Presenter` method, the presenter override, and `MineModel.dealList`. All three have to change together so the names agree. The positional order and behaviour stay identical, including the fallback of an empty `moudel` to "Member". Callers compile unchanged, though I should probably check what they pass in this position.

A full rename to something like `interfaceCode` would be clearer. I'm using `inter` to stay short, like `moudel`. Since nothing functional changes, no new test is needed. At most, a check that `dealList` posts the given code as the interface would guard this.